The tablet editor test runs on Robolectric's default screen, which is a phone-sized screen, not a tablet's. The title bar there has little room for the tabs of recently opened notes, so the test does not show that the tabs fit on a real tablet. It should run at a tablet's screen size.

EditActivityTabletDeviceTest says it covers the editor on a tablet, where the notes opened last stand as tabs above the pages. It carries no @Config, so Robolectric probably gives it its default screen, which is phone-sized. Its tabs are then laid out in a narrow title bar. Views can come out squeezed or pushed off the window, and the test would still pass as long as it only looks them up in the view tree. Alongside this, EditActivityTest gains assertOnScreen, which checks that a view is shown, wider and taller than one pixel, and inside the window. Once that kind of check applies here, a phone-sized screen is the wrong thing to measure.

I'll put @Config(qualifiers = "w800dp-h1280dp") on the class, with a short comment saying why. Setting it per class, not per method, gives every test a tablet screen. I'm not touching the global Robolectric config, because the phone, e-ink and native-graphics tests should keep their own screens. I still need to check that the tab tests pass at this size. Any later on-screen check on the tabs should hold there too.